The VoD lookup use case that resolves a content ID to a playable item no longer lines up with the reworked session and user-rights helpers the rest of the app now uses. It still reads the old session configuration property and calls the rights loader through the old object with the old callback names, so it falls out of step with the shared code. Its suspending entry point also promises an optional item that may itself be null. That is looser than the callback path ever delivers and forces callers to handle a null that never arrives. The use case should follow the current session and rights APIs, keep its behaviour, and expose a plain optional playable item.

Right now GetContentByIDUseCaseImpl gates each of its three request paths on GvpSession.instance.configuration being non-null. Those paths are the movie-type lookup, the catalog-item fetch and the paginated playable-item fetch. For user rights it calls UserRightsLoader.loadUserRightsAndSubscriptions with a block callback for the failure case and onSuccess for the result. The related files move the same session reads over to GvpSession.instance.session, for example buildGvpConfig. So this file needs the same rename, or it reads a property that the rest of the code has moved away from.

The rights helper is now a top-level util function, loadUserRightsAndSubscriptions, and its callbacks are named onResetCallback and onLoaded. I map the failure path to onResetCallback so a rights failure still continues with emptyList() instead of failing the lookup, as the existing comment says. onLoaded keeps falling back to an empty list when pair.first is null. I keep the semantics as they are and only switch the wiring. I don't wrap the old object, because the other files simply adopt the new names too.

For the suspending invoke, the callback-based invoke already resumes the continuation with an Option<VodPlayableItem>. The nullable inner type in Option<VodPlayableItem?> adds nothing, so I tighten it to Option<VodPlayableItem>. This is an override, so the GetContentByIDUseCase interface probably needs the same signature. Any callers that null-check the inner value still need a look, though they should only get simpler. The cancellation behaviour stays the same: a result that arrives after cancellation is dropped, and the requests keep running.

A test should pin down three things. When the session is null, no request is sent, and on the movie-type path the chain gets an empty PID. When rights loading fails, the lookup still proceeds with an empty rights list. The suspending invoke returns None or Some carrying a non-null item, and it does not resume once the coroutine has been cancelled.